The banner card sometimes shows stale, cached ads even though fresh data came back from the server. Two loads run side by side, and whichever finishes last wins. The cached banner should appear first and then always be replaced by the server's result, so users see current ads.

Right now the card builds two observables. One parses the cached "user_app_ad" preference and the other fetches from the server and writes the result back under that key. Each is passed to handlerBannerData separately, so two independent subscriptions update the same adapter. The comment says the network result is handled second, but nothing enforces that. If the network responds before the cache read finishes, the cache's onSuccess overwrites the fresh data. The custom-tag card variant has the same race.

I'll keep the cache observable in a local, cached, and make one handlerBannerData call with Observable.concatDelayError over the cache and the network. Concat subscribes in order, so the server result always lands after the cache. I use the delay-error form so that a failed or empty cache parse does not block the network load. handlerBannerData probably needs a look, to check it handles more than one emission from a single subscription. A test should pin that the network data ends up in the adapter even when it responds before the cache, and that a cache error still lets the network result through.